The eGift receipt and cart list code is built on unreadable one- and two-letter RecyclerView and image-loader names (bz, av, aj). Moving it onto the real public RecyclerView API names makes the view holders and adapters readable and easier to maintain.

Right now EGiftReceiptViewHolder extends a class imported as androidx.recyclerview.widget.bz. The adapters extend av and override a(ViewGroup, int), a(bz, int) and b(). From the way the adapters use them, these act as create, bind and count. The names are unclear, and anyone reading the holder has to work out that bz plays the role of RecyclerView.ViewHolder. My fix is to extend RecyclerView.ViewHolder directly and import RecyclerView. The body stays the same: the five cached TextViews, the adapter back-reference, and null fields when an id is missing.

This has to land together with the adapters. EGiftReceiptAdapter and CartAdapter move to RecyclerView.Adapter, and their overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Otherwise the casts from RecyclerView.ViewHolder to EGiftReceiptViewHolder fail to compile. CartAdapter's image loading moves from aj to Picasso.with(...).load(...).into(...). EGiftCartViewHolder probably needs the same superclass switch, which I still need to check. A test should inflate a receipt row, bind an EGift, and check that the text fields fill and that getItemCount matches the list size.